On a TV-sized landscape screen, an album whose items are "horizontal" posters (view type 5003) should show a full page of two rows of four cards. Every card should sit completely inside the list, and every card should show its title. Today nothing checks this: the horizontal-poster case is tested only on the default device with two items. A layout that overflows the screen or squeezes the title to nothing could go unnoticed. A viewer needs to see the whole first page and read every title before moving focus around it.

The test helper `openAlbum` opens an album from a bare caller `Activity`. It waits until the `inner_recyclerview` holds exactly two items, idles the main looper for 500 ms, and returns the list. Both the paging test and `focusMovesOverHorizontalItems` rely on that fixed count of two. The horizontal test has no `@Config` qualifiers, so it runs on Robolectric's default device. It checks only that view type 0 is 5003 and that the `aword` label follows focus between the first two cards. It says nothing about how the cards size themselves against the list, which is where a real screen can go wrong: cards too tall for two rows, or titles squeezed to zero height.

To check this I need a realistic screen and a full page. I give `openAlbum` a count parameter and pass 2 from the paging test, so that test behaves as before. The horizontal test gets the same "w1920dp-h1080dp-land-mdpi" qualifiers the paging test already uses, and asks for 8 items. The stub data for the wide album URL probably has to grow to eight entries as well. If it returns fewer, `waitForCount` will never reach 8 and the test fails at the wait rather than at the layout check. I will check that fixture. If the cards don't fit at this size, the layout code for the 5003 card probably needs adjusting too, and I'll look at that once the test shows where it fails.

The new assertions come after the existing focus checks. I idle the looper again so that focus-driven relayout settles. Then I require exactly 8 children, so all of them are laid out and none are recycled off-screen. For each child I check that its bottom is no lower than the list height and that its `title` view has a height above zero. I put the index and the view in the failure message so a failing card can be identified.

The Mine page test in `HomeActivityTest` makes the matching point for 5001 posters: a card's height must not change when focus arrives, and DOWN must move focus out of the row. Both tests pin the same concern, that focus and layout leave every card usable, on the screen size the app targets.